The reader ad providers and native adapters choose their layout style by passing and checking bare integers (4 for the full reader slot, 5 for the half slot). Give these styles shared named definitions so callers and adapters cannot drift apart or pass an unexplained number.

Right now VungleReaderAdProvider.showAd calls nativeAd.showAd with a literal 4. VungleNativeAdapter branches on type == 4 versus type == 5 to decide between the reader container and the portrait-only half layout. The same literals appear across the Admob, Mediation, Mopub, Facebook and AppLovin reader providers and in MopubNativeAdapter. One comment even has to explain that one provider passes 4 while its half counterpart passes 5. Nothing ties the number a provider sends to the branch an adapter takes, so a typo would quietly fall through to the wrong layout.

I'll put named constants in AdConfig, STYLE_READER and STYLE_READER_HALF. They stay ints so the adapter signatures and comparisons don't have to change. An enum would be cleaner, but it would change every adapter method signature and probably other callers not in this set. Each provider needs the AdConfig import and the constant in place of the literal. The constants must keep the values 4 and 5 so that any remaining uses elsewhere still match. A test should confirm that each provider still reaches the same adapter branch it did before.